Our hand-written binding classes don't follow the standard data-binding base contract. Code holding the generic binding type can't force a full rebind through the usual invalidateAll() call, and there is no generic setVariable path. They should behave like ordinary bindings without changing what gets rebound.

Right now the constructor ends by calling a custom markDirty(). Under the lock it assigns mDirtyFlags; per its comment, assigning 2 overwrites a pending bit 1. executeBindings() then rewrites the title whenever either bit is set (mask 3). The framework doesn't know the name markDirty, so anything that calls invalidateAll() on the base type bypasses our flags. The base class probably also expects setVariable to be implemented.

I'll rename markDirty to an @Override of invalidateAll() instead of adding a wrapper that delegates to it. That leaves a single entry point with exactly the same flag logic. The constructor call switches over too. I'll check the other binding classes and any remaining markDirty callers or comments that mention it. setVariable will return false, since these classes have no variable ids and values still go through the typed setters. A test should pin down two things: invalidateAll() followed by executePendingBindings() rewrites the title, and setVariable returns false for any id.